The back-key handler in this activity keeps its return value in a local variable named `recode`. The name is unclear and hints at a code or re-encoding. Readers should see at a glance that it is just the value the handler returns. Behaviour must not change.

`onKeyDown` starts a local boolean as true. When the key is KEYCODE_BACK with ACTION_DOWN, it sets the local to false, calls `finish()`, and then kills the process with `android.os.Process.killProcess` on its own pid. In every other case it stores whatever `super.onKeyDown` returns. The method ends by returning that local. The only issue is the name `recode`, which says nothing about its role and looks like a typo for something else. I'll rename it to `result` everywhere in the method.

I'll keep the structure exactly as it is. Returning directly from each branch would also work, but that is a wider edit than this needs. The back path still kills the process right after `finish()`, so the false return is probably never observed in practice. I'm not changing that here. Nothing outside the method uses the local, so no other code needs to change. Behaviour is identical, so no new test is needed beyond checking that it still compiles.